The manage-shop list item, like its sibling list items, no longer matches the shared list-item base class it extends: the view-type hook and the binding-creation signature differ, so the module fails to build. Update it to match, keeping how rows render and recycle unchanged.

Today ManageShopDataListItem overrides a getType() function that returns hashCode(), so rows share recycled views only when those hash codes match. Its createBinding takes a non-null ViewGroup parent and inflates ListItemManageShopDataBinding with attachToParent false. The base class probably now exposes the view type as a read-only Int property and passes the parent as a nullable ViewGroup. A function cannot override a property, so keeping getType() as a function is not an option. The fix is a `type` getter that still returns hashCode(), which keeps the existing comment accurate and the recycling behaviour the same.

For createBinding I only widen the parameter to ViewGroup?. Generated ViewBinding inflate overloads probably accept a nullable parent when attachToParent is false, so the body can stay as it is. One or both of the same edits are needed in the other items that extend this base: the manage-shop loading, switch and group-title items, the product and manage-product items, the role items and the stock-adjustment items. Some of those only need the createBinding change, and others, such as the role and stock-adjustment items, only need the type change. The wider project still needs checking for other subclasses.

A check should confirm that the module compiles. It should also confirm that the list still inflates its rows, and that the view type stays equal to hashCode() so view reuse behaves as it does now.